Some local variables in ChangeTechClockRoomManagerActivity have numbered names that say nothing about what they hold. The three sex options are called sex1, sex2 and sex3, and the intent that opens the technician selection screen is called intent1. A reader has to look at the constructor arguments to tell which option or which target screen is meant, and that is tedious in a long activity. These variables should get descriptive names. The screen must behave exactly as it does now, with the same options, the same order, the same extras and the same request code.

In the setup code the activity builds three SexBean entries and adds them to sexList in a fixed order: "女技师" with value 2, "男技师" with value 1, and "不限" with value 0, each starting unselected. The grid adapter is built from that list. In the click handler, once a technician row is selected, an intent to CamapanTechSelectActivity carries services_kind, bill_item_id and entry_type 0, and the activity starts it with startActivityForResult and request code 3. The only problem is that the names sex1, sex2, sex3 and intent1 do not say what they hold.

I plan to rename them after what they represent: femaleSex, maleSex and anySex for the options, and techSelectIntent for the intent. The numbered names could suggest the sex values, but sex1 holds value 2, so any number-based name would mislead. Dropping the locals and passing the constructors straight into sexList.add would also work. Keeping named locals reads more clearly, though, and matches the renames in the sibling activities, which move from intent1, intent2, intent3 and mobile4 to names like roomStateIntent and mobileHint.

Each variable lives only in its own block, so no other code refers to these names. I still need to check that the new names do not shadow or clash with a field or another local in the same method. The list order, values, extras and request code 3 must stay exactly as they are, because the result handling probably depends on that request code. No behaviour changes, so a new test adds little. A quick check would be that the sex grid still shows the three options in the same order and that choosing a technician still reaches the selection screen with the same extras.